Two places simulate a GPS fix under Robolectric: the scripted example run's "fix" step and the `fix(latitude, longitude)` helper that React app tests use. Each builds its own location, and they have already drifted apart, because the test helper never sets a timestamp. Tests and scripted runs should report fixes identically, so that the same scenario behaves the same whichever way it is driven.

Right now ExampleRun's step loop builds a `Location` inline when it sees "fix". It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, then hands the location to the shadow `LocationManager` through `simulateLocation`. ReactAppTest.fix has its own copy of that code, and the copy skips `setTime`. Any code that looks at `Location.getTime()` would therefore get a different value depending on whether a test or a script produced the fix. The real problem is the duplication, and the missing field is how it shows. Adding `setTime` to the test copy would fix today's symptom, but the next change would let the two drift again. I'd rather have one public static helper on ExampleRun that takes a `Context` plus the coordinates. It has to be static because ReactAppTest has `app` and not an ExampleRun instance. The step loop and ReactAppTest.fix then both call it.

ReactAppTest keeps its own idle calls around the fix. Only the location construction moves. Its imports of `Location`, `LocationManager` and `SystemClock` become unused and go away, and it imports ExampleRun instead. ExampleRun needs `android.content.Context`. The step loop advances `i` twice in argument order to read latitude and then longitude, and Java evaluates arguments left to right, so that still holds. A test should check that a fix delivered through ReactAppTest carries a current timestamp as well as the given coordinates.